When the support request screen opens with no current user, it reports an error but then keeps setting up its content as if a user existed. That risks touching an uninitialized user. It should show only the blocking dialog, the same way it does when a non-supporter requests supporter status.

Today, when `supportRequestViewModel.currentUser` is null, the lifecycle code calls `onError(RuntimeException("No current user"))` and returns early. It never assigns `this.currentUser`, and it leaves `block` false. The `block` comment says `initView` stops after hiding the content when the flag is true. With `block` false, `initView` probably goes on to build the rest of the screen and may read the `lateinit` `currentUser`, which would throw or show a half-built screen behind the error dialog.

The simplest fix reuses the existing flag: set `block = true` before returning in the null branch, and widen the field's comment to cover this case. I prefer that to adding separate null checks inside `initView`, because the flag already means "hide content, leave only the dialog." I still need to check that `initView` reads `block` before it touches `currentUser`. A test should open the screen with a null user and assert that only the error dialog appears, with no crash.